In StreamUtils.copyStream, the local names (bool, arrayOfByte, i, iOException) say nothing about what they hold, so the method is harder to read and review than it should be. Give them meaningful names. Copying, closing and return behaviour must stay exactly as it is.

copyStream reads into a 2048-byte buffer until read returns -1. It writes only when the count is positive, so a zero-byte read writes nothing and loops again. On an IOException it prints the stack trace and returns false. The finally block closes both streams quietly through CloseUtils.closeQuietly. None of that is wrong. The trouble is that bool, arrayOfByte, i and iOException hide the meaning. I'll rename them to success, buffer, count and e.

I'm deliberately not restructuring the odd while(true) loop with its redundant continue statements. Folding it into a standard read loop is tempting, but that is a behavioural edit mixed into a readability one, and it would make the rename harder to verify. Renaming locals touches no callers, so nothing else needs updating. A test should pin down that a full copy returns true and transfers every byte. It should also check that both streams are closed, and that an IOException mid-read gives false.